The detail activities in this app, the health-details screen among them, contain small readability problems. There is an auto-style catch variable name, a bare API level 11 in the clipboard version check, and a pointless temporary variable in the share method. The code should say what it means so future maintenance is easier. Behaviour must stay exactly the same.

In DetailsHealty the catch block in the setup path names its exception localException. The name says nothing, and the block only checks SBhasa to pick a language. The copy method branches on Build.VERSION.SDK_INT < 11 to choose between the legacy android.text ClipboardManager and the API 11+ ClipData path. A reader has to know that 11 is Honeycomb, while the comment above already talks in API terms. sharetext copies SS into shareBody and then passes that to putExtra, which adds nothing.

My plan is to rename the exception to e and to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch behaves the same. I will also pass SS straight into EXTRA_TEXT. I am not adding any helper or shared clipboard utility, to keep the change mechanical. The sibling activities (DetailsStoriesIslam, DetailsStoriesNabi, Isisuratalquran's @TargetApi) get the same treatment for consistency. No logic changes, so existing behaviour needs no new test. A manual check that copy and share still work on both sides of the API 11 boundary is enough.